Comparing ElGamal keys can give the wrong answer. Both the full equality check and the parameter-only match compare the prime P only over the length of this key's P and never check the other key's P length. A key whose P merely starts with the same bytes as ours, or any P at all when ours is empty, can count as equal or matching. P should be held to the same rule as G, X and Y, which must match in length and in content. The doc comments should say this too, so callers can rely on the comparison.

In both `equals` and `matches`, the first step for P takes the other key's value V through `getKeyProp` with `SB_KEYPROP_ELGAMAL_P` and sets `result` directly from `SBUtils.compareMem(FP, 0, V, 0, FP length)`. The length passed is only ours. If V is longer than FP and starts with the same bytes, the call reports a match. If our FP is null or empty, the length is 0, and that probably matches any V. G, X and Y are already guarded by a check that V's length equals the field's length before `compareMem` runs, so P is the odd one out. The doc comments on both methods even describe this gap as a caveat.

The fix is to give P the same guard as G: require that V's length, or 0 when V is null, equals FP's length, or 0 when FP is null, and join it to `compareMem` with a short-circuit and. Using the pattern already in the method keeps the four components consistent and easy to read. It also stops `compareMem` running when V is shorter than FP, a case whose behavior inside that helper I would rather not depend on. I considered comparing over the longer of the two lengths instead. That would still lean on how `compareMem` handles a short or null buffer, so the explicit length check is simpler.

Edge cases: when both P values are null or empty, both lengths are 0 and the check passes. The later G check still works as before, and `equals` then goes on to X and Y. When only one side has a P, the lengths differ and the result is false. The algorithm check at the top is unchanged. The doc comment on `equals` should now say that P must match in length and content. The comment on `matches` should say the same and drop the reference to the old caveat.

Tests should build two keys with equal G, X and Y where one P is a strict prefix of the other. Both `equals` and `matches` should report false, whichever key the call is made on. Identical P values should still compare equal. A key with an empty P should no longer match a key that has a non-empty P.